Many network callbacks and a few helpers across the app call toString() on an object and throw the result away. These calls do nothing useful, add noise and draw static-analysis warnings. They should go, with behaviour otherwise unchanged, so the handlers read cleanly.

In AuthSfzActivity, two JsonCallback onResponse handlers, one for CommonResponse<Commonbase> and one for CommonResponse<IdentityInfo>, start by calling response.toString() and ignoring the return value. The same pattern shows up in many other activities and fragments. Other cases are e.toString() in an empty catch, outputUri.toString() before printStackTrace, and topActivity/currentName.toString() in WebViewBaseActivity. These look like leftover debugging hooks, probably used as breakpoint anchors. I will simply delete each statement. Replacing them with real logging would add output nobody asked for.

The one behavioural edge case is that toString() on a null reference throws a NullPointerException. Removing the call changes the point where a null would fail. But each response is dereferenced right away through isSecretOk(), so the outcome is the same. topActivity and currentName are used on the next line, so the same holds there. I should still check whether any toString() override has side effects. A test only needs to confirm that the handlers still branch on isSecretOk() and getData() as they do now.